The dual-tree link window's help-row button does nothing today, because HelpAction3 does not accept that window as an owner. It should keep the window's link changes, as the other owners' buttons do, so this window behaves like its sibling windows.

HelpAction3 holds its owner as a plain Object. Each owner type has a typed constructor that delegates to the private Object constructor. In actionPerformed, an instanceof chain picks the owner type and calls that type's own static handler: commitChanges for ListEditorFrame, doDismiss for ChartFrame, closeOf for TableWindow. DualTreeFrame is not in that chain, so the new window cannot build this action. I am also wiring DualTreeFrame into ResetAction, ExitAction, CloseAction and the link actions. For consistency, this action should call DualTreeFrame.commitChangesOf, the same call ResetAction makes for it.

I follow the existing pattern: a typed constructor plus one more instanceof branch. I place the branch before TableWindow, next to ChartFrame. That order only matters if DualTreeFrame could also be a TableWindow or one of the owner types tested before it, which I doubt but should check. Any other owner type still falls through and does nothing. A test should build the action with a DualTreeFrame and check that performing it commits the pending links rather than discarding them.